When the fiduciary placement's account balances record cannot be read, the commission calculation still behaves as if the read succeeded. A missing or unreadable placement balance should count as a failed read, so the calculation does not carry on using a record that is not there.

In MM_FID_INT_COMM_CALC, the placement's balances are read through LmmAccountBalances_Read using _Y_PLACEMENT_NO with "00" appended. That call reports problems through _ACCBAL_ER. The guard after it, however, tests _ACCBAL_RED_OK, which this read never updates. That flag probably still holds the result of an earlier balances read, such as the contract's own, so a failed placement read goes unnoticed. I want the existing NOT(_ACCBAL_RED_OK) check to catch this case too. So right after the read, whenever _ACCBAL_ER is set, I clear _ACCBAL_RED_OK. That reuses the failure path already there instead of adding a separate branch that does the same thing.

This breaks an assumption in FiduciaryCommissionTest. The money market MM2400100001 points at placement LD2400100002 in field 35, but the fixture has no balances record under LD240010000200. Once the fix is in, that scenario would take the failure path rather than the intended one. I need to add that record, with 20240301 in field 11 to match the contract's balances, so the test keeps checking the normal commission result. A separate case with the placement record left out could pin down the new not-read behaviour.